In DuobaoActivity, the boolean that decides whether the first finished page load should step on to an activity's detail is called `eee`. That name tells a reader nothing. Give it a name that states its purpose, and keep the behaviour exactly as it is.

The field `eee` starts true. When the intent carries a "url" extra, onCreate sets it to false, following the existing comment that httpget opens this screen on a named page with no step on to a detail. In MyWebViewClient.onPageFinished, the field being true makes the code send message 0 to the handler and then clear the field, so the detail load fires once at most. The flag has only that one meaning, so I rename it to loadDetailOnFinish. I keep the default, the one reset in onCreate and the single use in onPageFinished as they are.

This is a pure rename, so no logic changes. The field is package-private, so other code in the package may still use `eee`, and I need to search for that. A test should confirm that message 0 is sent once after the first page finishes when there is no "url" extra, and never when the extra is present.